When the Quran list download returns text that is not a valid surah list, the app saves that text as the cached list anyway. Later starts then read the broken copy. Parse errors and network failures are also dropped without any sign to the user. The cache should only ever hold a reply that parsed. Both kinds of failure should be shown to the user, and the previous list should stay on screen.

Today `fetchQuranList`'s `onError` dismisses the spinner and calls `savePreference("read_quran_response", result)` before it parses anything. It then resets `surahs` to an empty list and fills it from `quranResponse.readQuran`. Everything sits inside a try whose catch is empty. If the text is garbage, the cache is already overwritten by the time Gson throws. If `readQuran` is null, `surahs` is already an empty list by the time `addAll` throws, even though the adapter is never rebound. On the `onResponse` path the VolleyError is only turned into a string and thrown away, so the user gets no feedback. I'll reorder the callback: parse first, build `surahs` straight from `quranResponse.readQuran` with the ArrayList copy constructor, and only then save and bind. That way any throw while parsing or copying the list happens before either the field or the cache changes. The copy constructor throws on a null `readQuran`, so a reply that parses but has no list is rejected as well. The catch will call `showToast(ex.toString(), "long")`, and the Volley failure path will toast its error too.

The same save-before-parse pattern appears in the Bayan, Naat and Reciter screens, and they should get the same treatment so that every cache key only ever holds parsed data. The class and method comments need updating to say "saved once it parses." A test should feed malformed JSON, and also JSON with no `readQuran`. It should check that the stored preference and the displayed list are unchanged and that a toast appears. A valid reply should still replace both.